The app's job tests cannot yet cover the older screens or the IM chat reliably. Only the newer host setting is pointed at the per-test stub server, so the older HTTP calls and the IM socket still aim elsewhere. State also leaks from one test to the next. Robolectric keeps static fields, so the IM managers, database helpers and notify centre stay bound to an earlier test's application and connection. The preferences helper also keeps the first application's preferences. Every test should start as a fresh process would, with all host settings aimed at its own stub server.

Today the base class starts a StubServer before each test and sets only the "miao.server" property to its base URL. After the test it clears that property and stops the server. Nothing else is reset between tests. For the newer HTTP paths that was enough. The older generation of the app has its own HTTP host and a TCP IM endpoint. The stub now serves IM on a separate address, exposed as server.oldIm.address(). Unless those two settings are set per test, the older code talks to whatever default it has.

The larger problem is state. Robolectric gives each test a new Application but keeps static fields across tests in the same run. The IM side is built from lazily created singletons: IMLoginManager, IMSendMonitorManager, the session, send, receive, unread, download, notification and upload managers, MsgDBHelper, ContactDBHelper and GreetDBHelper, MessageNotifyCenter, MessageHelper and PicUploadManager. Once one test creates them, the next test gets instances holding the previous context and database, and possibly a live socket or monitor thread. SPUtils has the same issue: it keeps the preferences of the first application it saw. So I call SPUtils.init with the current application before each test.

To drop the singletons I want to avoid adding a reset hook to every class. Instead, before each test, I walk the declared fields of each listed class and null every static field whose type is exactly that class. That matches the usual holder field and leaves other statics alone. The exact type match is a limit. A holder typed as an interface or a superclass would be missed. A static final holder could not be set this way. I still need to check that each listed class uses a plain non-final static instance field.

Nulling the field is not enough for the IM connection and the send monitor thread, because a dropped reference does not close a socket or stop a thread. So after each test I call reset() on IMLoginManager.instance() and IMSendMonitorManager.instance(), as a logout would, and then run the same nulling again. If the test never touched IM, instance() will create a fresh manager just to reset it. The second nulling throws that manager away as well, so nothing survives into the next test.

JUnit 4 does not promise an order among several @Before or @After methods in one class. The SPUtils init, the properties and the nulling do not depend on each other, so their order should not matter. On teardown the IM reset may run after the server has stopped. Closing a connection to a dead peer should be harmless, but it is worth watching for exceptions there. The stop method also has to clear "miao.old.server" and "miao.old.tcp", so no property outlives its server. The Start runner sets the same three properties against its own stub server, which keeps the two paths consistent.

Tests should pin down the following. Two consecutive tests that each sign in and open a chat see only their own server's users and messages. A message sent in one test never appears in the next one's database. The older login reaches the stub through the old host. No IM thread or socket remains after a test ends.